The setting switch row binding, like the other generated row bindings, overrides short, unclear method names (k, i, p, f, s) and takes an l_2 type as its binding component. These do not match the names the data binding library's base class declares, so the class doesn't line up with the real API. I want it to use the standard binding component type and the library's method names and signatures, so it builds and behaves as a normal binding.

Right now the class stores a single dirty bit in mDirtyFlags. k() sets it to 0x1 and calls s(). i() reports true while it is non-zero. f() clears it under the same lock. p() always returns false because nothing is observed. Functionally these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and l_2 plays the role of DataBindingComponent. The names just don't match what the library expects to override or call, so I rename them to those and keep the bodies unchanged.

The one real signature change is onFieldChange. The library orders its parameters as localFieldId, then the Object, then fieldId, so I reorder them rather than keep the int, int, Object form. The method ignores its arguments, so nothing else depends on the order. The base binding probably also requires setVariable. This row has no variables, so I add an override that returns false. I'll update the Javadoc on the reset to name invalidateAll. The same rename applies to the calendar range, simple item, wallet and list bindings, where the list binding also switches to LiveData, updateLiveDataRegistration, notifyPropertyChanged and TextViewBindingAdapter.

A test should pin down the lifecycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id, and onFieldChange returns false. The test should also check that a concurrent invalidateAll and executeBindings leave the flag either set or cleared, since both take the same lock.